In the shop detail screen, the TextView that shows the company introduction is named `text1`. In the click handler for the "more" link, the value passed as the "flag" extra to `MyPublishActivity` sits in a local named `i`. Neither name says what it holds, so a reader has to trace back through the code to follow it. I want both renamed to say what they mean, with no change in behaviour. This keeps the activity easier to read and maintain.

Right now the header binds `R.id.introduce` to a field called `text1`. The data-binding code then sets that field to either `R.string.no_area_introduce` or `shopDetailDto.getShopDescription()`, depending on whether the description is empty. The view's comment says it is the company introduction, but the field name does not. Separately, in the `tvMore` branch of the click handler, an `int i` becomes 1 when the stored Dfs user id equals `ownerId` and 5 otherwise. It is then passed as the "flag" extra. The name `i` reads like a loop counter, not a mode flag.

I plan to rename `text1` to `tvIntroduce`, which matches the `tv` prefix already used by `tvGroup` and `tvMore` in the same declarations. I will rename `i` to `flag`, the same as the intent extra key it feeds. I considered inlining the branch into a ternary, or adding named constants for 1 and 5. Either would change more than a naming cleanup needs, and I am not sure what `MyPublishActivity` calls these modes, so I keep the if/else and the literal values exactly as they are.

The field is private to this activity's usage as far as I know. Still, I should check that nothing else in the project refers to `text1` on this class, such as another inner class or a test. Every use within the file has to be renamed together: the declaration, the `findViewById` assignment, and both `setText` calls. The extra key "flag" and the values 1 and 5 must stay unchanged. A test, if any, would only need to confirm that the introduction text and the intent extras are the same as before.